In the shopping cart screen, the private method `reloadRestaurant` does not reload any restaurant. It only re-sends a previously stored auto-apply coupon. The name misleads anyone reading the cart-update flow. It should be renamed to say what it actually does, with behaviour left unchanged.

Here is what the method does today, going by its doc comment and body. It asks `ActivityResultHandler.getAutoApplyCoupon()` for a stored discount. If one exists, it calls `ApiRequests.addCoupon` with that discount's id. If none is stored, nothing is sent, and replies other than 1 are ignored. Nothing in it touches restaurant data, so the name `reloadRestaurant` points readers at the wrong concern. This matters at its call site in the cart update handler, the ret == 1 branch that refreshes `cartAdapter`. I'm renaming it to `reapplyAutoCoupon` to match the existing comment, and I'm changing neither the body nor the null check.

The method is private, so the only reference to update should be the call in that success branch. A project-wide search is still worth doing in case reflection or another caller uses the name. This is a pure rename, so no new tests are needed. Any existing test of the cart-update flow should still pass, and it should still confirm that a stored coupon is re-added after a successful update.